In MapTest, the button in the bottom-left corner toggles map rotation from the orientation sensor, but the variable holding it is called btnZoomOut. That name misleads anyone reading or changing the code. The button's variable should be named for what it actually does.

In this activity an ImageView is created with the ar_back_btn drawable and placed in the RelativeLayout, aligned to the parent's left and bottom. Its click listener checks map.rotateMode and, when that is false, calls initSensor. The comment above it already says it toggles rotation of the map by the orientation sensor. The variable, though, is btnZoomOut. It was probably copied from a zoom button and never renamed, so the name no longer matches what the button does. I'm renaming it to btnRotate in all four places it is used: the declaration, the setImageResource call, the addView call and the setOnClickListener call.

This is a rename of a local variable only. The drawable, the layout params and the listener logic stay the same, so nothing outside this method is affected. I'm leaving the duplicated ALIGN_PARENT_BOTTOM rule alone, since removing it wouldn't change behaviour. No test is needed beyond checking that the activity still builds and the button still toggles rotation.